The secondary ScrollFragmentBinding constructor takes parameters named arg0 through arg6, so callers and readers cannot tell which view goes where. Because several fields share arguments (cardSlider with the slider binding, gridRecycler with the grid), it is easy to pass views in the wrong order. Parameters should carry the names of the fields they fill, and behaviour must not change.

The seven-argument ScrollFragmentBinding constructor assigns arg0 to rootView, arg1 to binding and also to cardSlider, and arg2 to gridView and also to gridRecycler. It then passes arg3 to languageHolder, arg4 to normalSlider, arg5 to slider and arg6 to userName, and sets the remaining fields to null. Nothing in the signature tells a caller what each position means. I will rename each parameter after the primary field it fills. For the shared ones I use binding and gridView, because those are the first fields assigned, and cardSlider and gridRecycler stay aliases of them. I am not touching the types, the order or any assignment, so every existing call still compiles and behaves the same.

The same naming should go through the sibling binding classes, such as DoubtItemBinding, FragmentQuizTestSeriesBinding and FeedFragmentLayoutBinding. Where a parameter has no matching field, like arg1 and arg2 in SubCategoryBookBinding, it keeps its old name. A test could build the binding with distinct mocks and check that binding and cardSlider are the same instance, that gridView and gridRecycler are the same instance, and that nestedScroll, toolbar and the other unused fields are null.